Card actions still return the unclear de.f_2 result type. The rest of the action system is moving to RxJava's Observable<Boolean>, so ImageLoadAction no longer fits its base contract and won't compile against it. Make ImageLoadAction's execute return an Observable<Boolean>. Every outcome must stay exactly as it is today: which cases report true, which report false, and which bitmaps get set.

ImageLoadAction's execute currently builds every result with de.f_2.f(...). It reports false when "values" is missing, when an entry is null, or when an exception is caught and logged under "m1". It reports true when it hits the first entry without a "bitmap" key, which also skips all later entries, and true after a full pass. Sibling actions such as TextReplaceAction, IntroAction and AlertDialogAction2 are switching their execute to io.reactivex.Observable<Boolean>. That probably means the shared base declares this type now, so this override has to follow. I'll swap the return type and replace each de.f_2.f(x) with Observable.just(x). That keeps the result synchronous and single-valued, which matches the old factory best. Wrapping the work in Observable.fromCallable would change when the loop runs and when exceptions surface, and that isn't the goal.

The bitmap decode and the Handler().post call stay untouched, so image updates are still posted the same way. A test should pin down a few cases. A missing "values" array emits a single false. A null entry emits false. An entry without "bitmap" emits true, and later entries are left unprocessed. A thrown exception emits false. I still need to check that callers subscribe to the result rather than using de.f_2 methods.